Lint and the IDE flag redundant casts in this fragment: the results of `findViewById` are cast to `ZoomImageView` and `ImageView`. The same noise turns up across the project. The warnings should go away without changing behaviour, so that real warnings stand out.

In this fragment the two view lookups both go through `getActivity().findViewById(R.id.imagen)`. One result is cast to `ZoomImageView` and the other to `ImageView`. The lookup result is probably already inferred from the declared variable type, which would explain why the tooling reports these casts as redundant. Dropping them leaves the local variable types as they are, and the calls that follow them are unchanged. I'm not switching to view binding or caching the view in a field. That would change when the lookup happens, and the comment notes the layout must already be attached. Behaviour should stay identical.

The same cleanup belongs in the adapter, the dialog fragments and the activity. While I'm there I'll also remove a redundant `? true : false`, a stray double semicolon and an unneeded float cast. No test exercises casts directly. A build that compiles and produces no redundant-cast warnings is the check.